The OTP handler for the compare-detail screen refers to the fragment's helper callback classes by names that contain a dollar sign, such as CompareDetailFragment$37. Those helper classes are being renamed so the dollar is replaced by an underscore. This handler has to point at the new names so it still compiles and still routes both the OTP verification and the return-home action to the right callback, with no change in behaviour.

Right now CompareDetailOtpHandler holds a callback and a type. In gotoHome it casts callback to CompareDetailFragment$37 and calls that class's static lambda$onViettelSuccess$0. The verification method switches on type: 0 goes to CompareDetailFragment$13.lambda$verifyOtp$1, 1 goes to CompareDetailFragment$15.lambda$verifyOtp$1, and any other value goes to CompareDetailFragment$16.lambda$verifyOtp$0. Each case passes the same arguments, str through str5 plus confirmVtPayOtpCallback. A dollar sign in a class name is legal Java, but it clashes with the compiler's own naming for nested classes and is easy to mistype in source, so those classes are being renamed with an underscore. Once they are, every reference here fails to compile.

I'll keep the fix to a rename: the same classes and methods under their new names. Restructuring the type switch or the unchecked casts would change dispatch, and I don't want to do that here. One thing stays as it is. The default branch also catches type 3, and the comment says the type-3 callback only fits gotoHome, so I'm not touching that. The callback classes themselves are renamed elsewhere, and other code that references them, probably including the places in CompareDetailFragment that construct this handler with a type, still needs a check. A test should confirm that types 0 and 1, a default value, and gotoHome each reach the right callback method with the arguments unchanged.